The bind-phone presenter names and orders its arguments in a confusing way. The first argument to sendSmsByPhone is called phoneCode, but the flow probably passes the password confirmed in the earlier check-password step. checkSmsByPhone then puts phone first and that value last, so the two calls disagree. Both calls should take the same value, named the same, in the same leading position, so callers stop passing arguments in the wrong slot.

Today sendSmsByPhone takes (phoneCode, phone) and forwards them to mDataManager in that order. checkSmsByPhone takes (phone, code, phoneCode) and forwards that order unchanged, and a comment warns that it differs from sendSmsByPhone. The naming looks wrong: the related BindPhoneCheckPwdPresenter deals with a password, and its parameter is also being renamed from examPwd to pwd. So I read the leading value as the password and name it pwd in both methods. I also move it to the front of checkSmsByPhone, giving (pwd, phone, code), and rewrite both comments and the contract's Javadoc to match.

I could keep the odd order and only rename, but that keeps the trap the old comment warns about. Reordering is not just cosmetic, though. The presenter now passes (pwd, phone, code) to mDataManager.checkSmsByPhone instead of (phone, code, phoneCode). I still need to confirm that the data manager's parameter order matches, or change it too. Every view that calls checkSmsByPhone also has to swap its arguments, because the compiler won't catch a mix-up between String parameters. A test should pin down that each presenter method forwards its values to the data manager in the declared order.